The list setup in MyCreationFragment builds a one-column GridLayoutManager but holds it as a generic layout manager and casts it to LinearLayoutManager just to set vertical orientation. That cast is noisy and misleading. The list should behave exactly as now, with clearer code.

Right now setupRecyclerView creates a GridLayoutManager with a span count of 1 and stores it in a RecyclerView.LayoutManager variable. To set the orientation it then casts back to LinearLayoutManager. The cast works because GridLayoutManager is a LinearLayoutManager, but it hides the real type and is the only reason the LinearLayoutManager import exists. The simplest fix is to declare the variable as GridLayoutManager and call setOrientation(RecyclerView.VERTICAL) on it directly. I prefer that over swapping in a plain LinearLayoutManager, because it keeps the existing grid object untouched, and then I can drop the unused import.

Nothing else in the method needs to change. The list is still vertical with one column, and the guard that attaches an adapter only when items is non-empty and rv_home is not null stays as it is. Separately, the share path is moving its FileProvider authority suffix to a BuildConfig value. That is related cleanup, not part of this method. A quick check should confirm the list still scrolls vertically in a single column and stays empty when there are no items.